The main menu code uses names that don't match what the rows actually open. The third row is tracked as "help", but it opens the info screen. The sound row goes through a "help" path on the MIDlet. New Game goes through a "result" path that actually starts the first boxing round. The MIDlet's other screen methods and fields, named "training" and "score", also don't describe the rounds they start. Anyone tracing a menu tap to its screen gets misled. I want every name to say which screen it leads to, with the menu behaving exactly as it does today.

In MenuCanvas, the five menu rows each have a pair of package-private booleans, one for pressed and one for selected. The third pair is helpSelected and helpPressed. The touch handler sets them when the row's hit box is tapped, and it schedules a TimerTickTask 500 ms later. The paint logic uses helpSelected to swap deselectedSprites[2] for selectedSprites[2] and to show the inner punch sprites. When the timer fires, TimerTickTask checks the pressed flags and calls static entry points on MenuCanvas. Those cancel the timer and ask the MIDlet for the next screen.

Following those calls shows the naming problem. fireShowResult calls cancelTimerShowResult, which calls midlet.showResult, and that builds a BoxingCanvas2, the first fight. fireShowHelp is reached from soundPressed and ends in showHelp, which builds a SoundMenuCanvas. fireShowLevel is reached from helpPressed and ends in showLevel, which builds an InfoCanvas. So the "help" flag opens info, the "help" method opens the sound menu, and "level" opens info. On the MIDlet side, the fields helpCanvas, levelCanvas, resultCanvas, trainingCanvas and scoreCanvas carry the same stale names. The same goes for showTraining and showScore, which build GameCanvas and BoxingCanvas.

I could rename the canvas classes to match the old method names, but that goes the wrong way. SoundMenuCanvas and InfoCanvas already describe their screens accurately, and the rest of the code probably refers to them by those names. Adding comments and leaving the identifiers alone would keep the confusion at every call site. So I rename the names that point at each screen and leave the screen classes as they are.

In MenuCanvas, helpSelected and helpPressed become infoSelected and infoPressed. That covers the constructor initialisation, the debug println, the paint checks, and every block where one row clears the others. The private cancel methods become cancelTimerShowRound1, cancelTimerShowSoundMenu and cancelTimerShowInfo, calling showRound1, showSoundMenu and showInfo. The static entry points are renamed to match. On the MIDlet, the fields become soundMenuCanvas, infoCanvas, round1Canvas, round2Canvas and round3Canvas. showTraining and showScore become showRound2 and showRound3. TimerTickTask needs its calls and its infoPressed check updated in the same step, or it won't compile. MenuTest reads helpSelected and helpPressed directly, so it moves to the new field names too. Whatever calls showTraining, showScore or the old canvas fields is probably in the round canvases, and those still need a look so nothing is left pointing at a removed name.

Nothing about behaviour should move. The hit boxes stay as they are (the about row, for instance, stays at x 50 to 180 and y 178 to 210), and so does the 500 ms scheduling. The order in which TimerTickTask checks the flags is unchanged, and each cancel method still cancels the timer before showing the next screen. The debug println keeps its odd prefix and now prints infoSelected. Because these fields are package-private and not persisted through RecordStorage, as far as this file goes, no saved state depends on the old names.

The test should pin down that tapping the row at y 160 sets infoSelected and ends on an InfoCanvas. The row at y 120 should still reach SoundMenuCanvas, and the row at y 85 should still reach BoxingCanvas2. Taps that miss every row should leave all five pressed flags false, including infoPressed, with the menu still current. Those checks confirm the rename kept each row routed to the same screen.